Reading search history from shared preferences relies on an oddly named helper class, SharedPreferencesHelper$getSearchHistory$lambda$3$$inlined$fromJson$1, only to get the list's Type for Gson. That reference is fragile and hard to maintain. Search history should still deserialize into a List<String> for Gson, using plain, readable code.

Today getSearchHistory reads the JSON string stored under SEARCH_HISTORY_KEY. If the string is present, it builds a Gson instance. It gets the target Type from SharedPreferencesHelper$getSearchHistory$lambda$3$$inlined$fromJson$1, a class whose purpose is unclear, and passes that Type to fromJson. The only job of that class is to carry the generic type List<String>. An anonymous subclass of Gson's TypeToken does the same thing directly in the method. Using it removes the dependency on that class and makes the intended type visible. It costs one new import, com.google.gson.reflect.TypeToken.

Behaviour should stay the same. A missing key leaves searchHistory untouched. The existing comment promises callers an empty list, both when the key is missing and when the stored JSON text is "null", so the code after the parse must keep covering that. A test should store a JSON array of strings and get the same strings back in order. Two more tests should check that a missing key and the literal "null" each return an empty list, not null. Separately, I still need to check whether anything else references the old helper class.